The environment configuration page stores the request's environment bean and config utility in fields on the servlet instance. A servlet serves all requests through one instance, so two users submitting at once can overwrite each other's values. One user's Update could then write another session's form values to the database, or report its status on the wrong bean. Each request should work only with its own session's bean and its own config utility. The page's behaviour for a single user must not change, so refresh, update, error status and the action reset stay as they are.

Right now processRequest assigns this.envBean from getEnvironmentBean(request) and this.configUtil from getConfigUtil(request). After that, mapBeanProperties, processUpdate, processRefresh and getOldJBossMemorySetting all read those fields. The catch block and the final setAction(ValidatorBean.ACTION_NONE) read them too. The comment above the assignment says so openly: both values live in instance fields that the private helpers read.

The cause is simple. A servlet container normally runs one instance for many threads at once. Suppose thread A assigns envBean and thread B assigns its own before A reaches processUpdate. A would then copy B's session properties into EnvironmentProperties and save them with whatever configUtil was assigned last. The error status, the "Environment Updated" message and the action reset could also land on the other session's bean. That reset matters, because the bean lives in the session and a leftover "Update" action would repeat on a later request. Nothing in the fields needs to last past one request; they only exist to hand data to the helpers.

I could synchronize processRequest, but that would make every environment request wait on every other one, including the database save. It would also hide the fact that the state belongs to the request. Storing the values in request attributes would be roundabout. The direct fix is to turn both values into locals in processRequest and pass them in. processUpdate and processRefresh each take (EnvironmentBean, ConfigUtil). mapBeanProperties gains the bean. getOldJBossMemorySetting takes the ConfigUtil. Then I delete the two fields so no helper can reach shared state again. The related servlets get the same treatment: DeployJavaServlet, ValidatorServlet and DestinationServlet keep a bean, a MultipartProcessor or a JavaDeployer as fields. They should create those per request and pass them along. DeployJavaServlet's init then has nothing to reset.

Behaviour for one user must not move. mapRequest still runs before mapBeanProperties, so form values are applied before the default refresh. processRefresh still replaces the bean's properties with the database values. The old JBoss memory value is still read before saveToDatabase, and updateMaxSizeBytes still depends on that comparison. Status codes stay as they are: 0, 2, and 1 with the throwable's message. The action reset still happens after the try block whatever the outcome. I should check that getEnvironmentBean and getConfigUtil have no side effects that relied on the fields. getEnvironmentBean is already static, which helps. updateMaxSizeBytes and saveClientSettings take their data as arguments, but I should confirm neither touches envBean or configUtil indirectly.

A per-session bean can still be changed by two requests from the same session at the same time. That is outside this change; the goal is only that separate sessions no longer share state through the servlet instance.

For tests, a forced thread race would be flaky. A better check is for two sessions, logged in as separate TestWebApp instances, to interleave requests. Then I assert that one session's response never shows the other's values or status. The deploy page already suits this: an "Add" without an upload in a fresh session, after another session uploaded a file, should report "No files to add." and "Files (0)". For the environment page, a refresh in one session after a form post in another should show database values, not the other session's form input.